Across the app, views fetched with findViewById are still cast explicitly, for example in the photo viewer fragment's photo and caption views. Those casts are now redundant and add noise and lint warnings. The wanted outcome is view lookups without the unneeded casts, with behaviour unchanged.

In PhotoViewerFragment, the photo ImageView and captionView are obtained by casting the result of root.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the casts only add clutter. I drop them from both assignments. The same cleanup applies to the activities that do the same thing: the toolbar, recycler, list and pager lookups, and the ad layout lookups. The title TextView lookup in this fragment is different. It is called directly with setText and not assigned, so there is nothing to infer the type from, and it keeps its cast.

Where a lookup is passed as an argument, as in the AdManager.loadAd calls, inference depends on the parameter type. That probably works, but I still need to check that the call resolves to the overload that expects a LinearLayout. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A test needs little more than a successful compile and checking that the photo, caption and toolbar still bind and render.